The listener class that implements WebserviceListener overrides several dozen callbacks, but nearly all of them use throwaway parameter names such as b, i, i1, i2 and v. When someone reads the class or starts filling in one of the empty handlers, those names say nothing about the meaning of each argument. The same is true of onWifiLinkChange, which does have a body. Please give every parameter in these overrides a name that describes what it carries, so the listener is readable and ready for real handling later. Behaviour must stay exactly as it is now.

Almost every override in UpdateWebserviceListener has an empty body. They follow one pattern, a boolean, an int and a JSONObject, and the first two are named b and i. A few break the pattern. onCanParameterUpdate takes a boolean and three ints, named b, i, i1 and i2. onSpeedStatusUpdate takes an AlarmLevel and a double named v. onWifiLinkChange takes an IndicatorState and an int, calls notifyConnectionLost, and returns the IndicatorState it was given. Nothing in the class uses b or i. The only parameter with any real use is the IndicatorState, which is passed straight back.

The code works. The trouble is that the names carry no meaning, so anyone adding a handler has to look up the interface or guess what each argument means. I am only renaming parameters. Java override resolution ignores parameter names, so signatures, the interface contract and callers are all unaffected. No other file needs a change.

For the common three-argument shape I will use on and value. The boolean reads as a flag for whether the value applies or is active, and the int is the reading itself. Keeping jsonObject is fine because it already says what it is.

Those generic names would hide real meaning in the odd cases, so I am naming them individually. onCanParameterUpdate gets canNetId, alarmCount and warningCount. The v in onSpeedStatusUpdate becomes maxSpeedKmh. In onWifiLinkChange the names become previousState and retryCount, and the return statement must switch to previousState or it will not compile. These specific names are my best reading of what the callbacks deliver. I still need to check them against the interface's documentation, or against wherever the listener is invoked, before I settle on them, because a wrong descriptive name misleads more than a meaningless one. The hunk around lines 150 to 165 contains a few more overrides that I am not touching here. I should look at them too so the class ends up consistent.

There are other possible approaches. I could copy the names straight from the WebserviceListener declaration, and if that declaration already has good names, matching them exactly is best. I could also fill in the empty handlers now. That is a behaviour change, though, and belongs to separate work. Restricting this to a rename keeps it trivially reviewable.

Edge cases are few. I have to make sure no new name shadows a field the class already uses, since on and value would hide a field with either name inside the method bodies. Today only onWifiLinkChange has a body, and it only calls notifyConnectionLost, so the risk is small, but it matters once the empty handlers get code. Checkstyle or lint rules about parameter names would also be worth a quick look.

Behaviour does not change, so there is nothing new to test. An existing or simple test of onWifiLinkChange should still hold: it calls the connection-lost notification and returns the same IndicatorState instance it received. A clean compile of the class is the main check that the rename missed no reference.